The company-binding list adapter can only be constructed from inside its own package, and its full unfiltered company list cannot be read from outside either. Login screens in another package need to build this adapter and read that full list, so both should become accessible there.

Right now bindCompanyAdapter's constructor and its exampleListFull field are package-private, so only classes in the R1_5bindCompany package can create the adapter or look at the unfiltered copy. The constructor keeps exampleList by reference, because the filter rewrites it, and copies it into exampleListFull, which the filter reads from. A login activity in a different package now imports bindCompanyAdapter, and it needs to construct one and probably reach the full list. That could be to rebuild or refresh the list after the data changes.

The smallest fix is to make the constructor and exampleListFull public. I could add a factory method or a getter instead, but nothing else about the adapter's behavior changes. A direct public field matches how the class is already written, with plain fields and no accessors. Callers that change exampleListFull from outside have to keep it in step with exampleList, or filtering results will drift. That still needs a look in the importing activity.